When a playlist that is already stored is scanned again, its list of videos should not grow duplicate entries. Each entry should also keep its high-resolution thumbnail. Today a second fetch of the same playlist probably leaves the playlist with more entries than the feed has, or with entries whose thumbnail is empty or differs from the video's own thumbnail. Users then see repeated rows or blank images in the panel. A rescan should leave exactly one entry per feed item, each showing its video's thumbnail.

The existing paging test covers a single pass. It checks that GetVideo stops after the last page, that "PLtopStories01" ends with 4 videos, and that the panel shows 1 + 4 + 1 rows. Nothing checks what happens when the same playlist is fetched a second time. Playlists are refreshed regularly, so that is the common path. I suspect GetVideo appends a new RealmVideoList entry for every item it sees instead of reusing the one already linked to that item. I also suspect the entry's own thumbnail field is either never filled or drifts from the nested video's value. I still need to read GetVideo's write path to confirm which of these it is.

The fix belongs where GetVideo writes entries: it should match an incoming item to the existing entry and update it in place. On the display side, the adapter can read the thumbnail from the linked video, the same way it already reads the title. Then the row does not depend on the entry's copy being current.

The test seeds an empty RealmPlaylist with copyToRealmOrUpdate. It then runs two full scans, each with a fresh GetVideo that goes through init, setPlaylistID and getNextItems. After that it asserts the playlist still holds 4 entries. For every entry it asserts that getVideoThumbnailHigh is non-empty and equals the nested video's value. Comparing the two fields catches a stale copy as well as a missing one. The test closes its Realm at the end so it does not leave an open instance on the thread for later tests.